The settings repository implements a repository interface from a package that does not match the rest of the app, and its `load` only works through a raw coroutine continuation and returns an untyped, nullable result. It should implement the app's own settings repository contract, and `load` should hand back a settings container directly. The date-format and time-format loaders should read their stored values from the repository itself, not from the flow object that launches them. This keeps the settings layer consistent, typed and easy to test.

Today the class declares `load(Continuation)` returning a nullable `Object`. The body builds a settings container from the "settings" preferences and passes the ringtone's "not specified" marker through unchanged. The contract it claims sits under `app.pills.core.regimen.repository`. The app's `app.repository.SettingsRepository` interface is being reshaped alongside this: plain `load()`, `saveSettings`, `isNotSpecified`, the two-panel setter and getter, and `getTakesCount`. So I switch the implemented interface there and make `load` synchronous with a `@NotNull SettingsContainer` return. I still need to check that the class's method names line up with the renamed interface, and that every caller that passed a continuation to `load` is updated.

`DateFormatFlow` and `TimeFormatFlow` currently construct their loaders with the live data, a null and the flow itself. Now they launch a lambda that builds the loader from the live data plus a way to read an int preference, then calls `load(continuation)`. I add a public `getIntPreference(key)` that reads the preferences with a default of 0, so a missing key behaves as it does in `load`.

For the loaders' dependency I declare small source interfaces: date format, time format and takes count. The repository cannot implement interfaces nested inside itself, so the flows pass method references instead. This keeps each loader coupled to one method, not to the whole repository. `TakesCountFlow` probably needs the same treatment and needs a look.

A test should pin down several things. `load` returns a populated container without a coroutine. `getIntPreference` returns 0 for an absent key and the stored value otherwise. Each format flow posts the stored value to its LiveData.